The bubble drawable ignores the alpha set on it. Whenever it is drawn, setting the colour (solid case) or shader (gradient case) wipes out the requested opacity, so fades and semi-transparent bubbles don't work. Alpha set on the drawable should persist across draws and combine with the colour's own transparency.

Right now setAlpha only pushes the value into the shared paint and invalidates. On the next draw, the single-colour branch calls paint.setColor(colors[0]). That replaces the paint's alpha with the colour's own alpha byte, so the drawable's alpha is lost. For example, the default 0xCC000000 always draws at 0xCC. The gradient branch doesn't reset alpha itself, but nothing in the drawable keeps the requested value, so it probably gets lost as well once a solid colour has been drawn. The fix is to store the requested alpha in a field that starts at 255 and reapply it every time draw runs.

In the solid case I scale the colour's own alpha, colors[0] >>> 24, by alpha/255. That way a translucent colour stays proportionally translucent and isn't overwritten. The unsigned shift matters because the colour's top bit is set. In the gradient case I call paint.setAlpha(alpha) before setting the shader, so the gradient's per-stop alpha gets modulated. A test should check that with alpha 128 and colour 0xCC000000 the paint alpha is 0x66, and that with the full 255 it stays 0xCC.